The home screen's view binding looks up its bottom navigation and screen pager through an unclear helper, `com.google.firebase.iid.b_2.i`. That helper sits in an unrelated messaging package and has no readable contract. These lookups should use the standard AndroidX view-binding lookup instead, with no change in behaviour, so the binding code is clear and does not depend on that package.

In `HomeActivity`, the lazy binding passes the resource id and the root view to `b_2.i`. It casts the results to `ComposeView?` and `ViewPager2?`. If both are found, it builds `HomeBinding` with the `ConstraintLayout` root filling two slots. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of the usual form. The AndroidX `ViewBindings.findChildViewById` does the same job with a documented contract: it returns the matching child, or null. The same swap is probably needed everywhere this helper is used, so I'm applying it across those call sites too.

I have to flip the argument order so the view comes first. I'll pass `View` as the type argument explicitly and keep the nullable casts, so the null checks and the `missingId` fallback path behave exactly as before. That needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. A test should inflate the home layout and confirm the binding resolves both views. It should also confirm that a layout missing one of them still takes the missing-view path.